The photo arrange screen no longer fits the rest of the app. The loader and the other screens it works with now use AndroidX classes and clearer names. This screen still extends an unclear base class, drives drag-to-reorder through single-letter methods, and reads loader fields that no longer exist under those names.

There is also a behaviour bug. When the user taps Done outside the preview flow, the editor is meant to open on a cleared task. Instead, only the clear-top flag actually takes effect, so stale screens can stay behind it.

The screen should build against the current code, keep its reorder behaviour, and open the editor cleanly.

Right now VideoScreenArrangeImage extends i_2. Its drag support is an n.d_2 subclass that overrides h, e, j, k and i, and it is attached with new n(...).i(recyclerView). The item animator is k, and the adapter refreshes through adapter.a.b(). The names are unclear, but from context they line up with the standard AndroidX pieces. The comments ("STATE_IDLE", "drag up, down, start and end; no swipe") and the argument shapes make that plain: h is onMove, e is getMovementFlags, j is onSelectedChanged, k is onSwiped, and i is onMoved. So I'll extend AppCompatActivity, subclass ItemTouchHelper.Callback, use DefaultItemAnimator, attach with attachToRecyclerView, and call notifyDataSetChanged.

The loader side is moving too. InitLoader's edit flag, selection list and lowest-changed-position counter are being renamed to isEditing, selectedImages and minChangedIndex. The new select and editor screens already use selectedImages. This screen has to follow, or it won't compile. The logic stays the same. I set the flag true in onCreate and false in finishArrange. Back-press still refreshes the selection screen only when there are selected images. onMoved still folds min(fromPosition, toPosition) into the counter and sets InitLoader.isImageListChanged.

The real behaviour fix is the Intent flags. Both finishArrange and the pending-action path call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP survives. CLEAR_TASK also does nothing unless NEW_TASK is set with it. I'll set NEW_TASK | CLEAR_TASK and then addFlags(CLEAR_TOP), so VideoScreenShowMultiple starts on a fresh task. The fromPreview path doesn't change: it still returns RESULT_OK and finishes.

I'm keeping the Callback subclass instead of switching to ItemTouchHelper.SimpleCallback, because the return value of getMovementFlags carries the exact flags the screen used before. I'll leave 3342336 as it is rather than rebuild it from makeMovementFlags. That way drag directions and the lack of swipe stay exactly as they were. onSwiped stays empty. onMove still returns true. The actual move happens in onMoved through adapter.moveItem, using the holders' adapter positions.

There is one edge case in onMoved. getAdapterPosition can return NO_POSITION while a layout is pending. The old code passed the same kind of value straight through, and I'm not changing that here. Whether ImageStripAdapter.moveItem guards against -1 still needs a look. Another point: onSelectedChanged refreshes the whole adapter when a drag ends and does not call super. That matches current behaviour, so I keep it. Other files in the same move still use the old loader names and adapter helpers. ZoomSeekChangeListener and EffectClickListener, for example, are being updated alongside this. Anything else that refers to the old field names needs checking too.

A test should drag an item from one slot to another. It should then check that the adapter order changes, that minChangedIndex ends up at the smaller of the two positions, and that isImageListChanged is true. It should also check that dropping the item refreshes the list. For Done outside preview, the test should confirm that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that nothing is left on the back stack under the editor. With the preview extra set, the activity should finish with RESULT_OK and start nothing.